The paged list's load-state handling checks the refresh and append states against a standalone not-loading type, while the loading and error branches already use the nested LoadState variants. Those checks should recognise the not-loading state through the same LoadState hierarchy, so that item rendering, the append footer and the empty view behave consistently.

Right now the lambda branches on the refresh state. Loading adds a loading item, and the NotLoadingState branch adds items plus an append footer only when getItemCount is nonzero. Inside that, the append state is checked against LoadState.Loading, then not-NotLoadingState, then LoadState.Error, and anything else throws NoWhenBranchMatchedException. The error check already uses LoadState.Error, so the not-loading check on NotLoadingState is the odd one out. If the not-loading instance actually produced is LoadState.NotLoading, the refresh branch probably never matches and the append path could end up throwing.

I'm switching both instanceof checks to LoadState.NotLoading rather than adding a bridge type or an extra branch, because that keeps the checks aligned with the hierarchy the other branches already use. The other files that produce or match NotLoadingState still need a look and should be moved to the nested type in the same way. A test should check that a not-loading refresh with items renders them with no footer when append is not loading, that zero items shows the empty item, and that an error append shows the error footer without throwing.